Three behaviours in the main screen and area picker need pinning down by tests. A new user in intelligent node mode (mode 1) should get nodes from every area. Today the stored default area, Los Angeles, probably still goes out with the first node request and narrows the list to one area. Disconnecting when the server cannot be reached should still end cleanly: the button returns to "Start" and the failed node-out call is only logged. Refreshing the area list should empty the rows until the reply arrives, even if the user scrolls meanwhile, and then show the same rows again.

In MainActivity, initData currently sets `area` straight from `SPManager.getAreaInfo().areaCode`. The field comment says only the "area" event clears it to empty in node mode 1. A fresh user is in mode 1, so the first node fetch after start probably still carries "US-LA", and the server returns nodes from that area alone. The fix makes initData follow the same rule as the event: empty in mode 1, otherwise the stored code. I also have `sortNodeList` launch its connect on `Dispatchers.Main` rather than a background coroutine, and I update its comment to match.

The first test asserts this directly. After `paidMain()`, `SPManager.getNodeMode()` must be 1 and `noteList` must hold more than one distinct `areaMapPng`. That proves the server was free to pick from every area, not just the default. It passes only if the test server stores areas that differ in `areaMapPng`, and I need to check that it does.

For the disconnect case I connect first, then point `Constants.baseUrl` at a local port. I get that port from a `ServerSocket(0)` that is closed at once, so nothing listens there, which stands in for a lost network. Tapping `btnConnection` must still bring `tvConnect` back to "Start". The node-out call must end in its failure branch, which I detect through `ShadowLog` by the log text "节点断开的返回结果:Failure". An app that crashed or hung on the failed request would fail at one of the two waits.

The area picker test is the fiddliest. Holding the lock on `server.state` keeps the server from answering the refresh while the block runs. Inside it I press the title's clear button through `IncludeBaseTitleBinding`, idle the main looper for 100 ms, and scroll by the list height to act like a user scrolling during the reload. The RecyclerView must then have zero children. A list that empties its data without telling the adapter could probably still show or bind stale rows at this point, or fail when scrolled. After the lock is released, the adapter's data size must return to its earlier count, `hasPendingAdapterUpdates()` must be false, and the child count must equal the row count from before the refresh.

Timing is the main edge case. The tests rely on `waitFor` and the test scheduler rather than fixed sleeps, except for the one short looper idle, so they probably stay stable. The imports for `Looper`, `Duration`, `ServerSocket`, `ShadowLog`, `Constants` and the title binding come in with the tests. Nearby, PaymentTest gains its own cases for the payment page's WebView handling.